Several Robolectric test classes each define their own private copy of the same helpers: launching the app while keeping the main screen's activity controller, and reading a TextView's text by view id. The copies are identical but carry different names. This makes the suite harder to maintain and lets the copies drift apart. Each helper should exist once, shared by every test, and the behaviour of the tests should not change.

JobsVideoListenTest has its own launchController(), which starts LoadingActivity from the launch intent and then builds MainActivity from whatever activity it starts next. It also has its own text(View, int) helper. StartTest has the same two helpers, with launchController() named start() there. CustomizeTest has the launcher copy as launchMain(). AppTest.launch() already does the same launch sequence but calls .get() on the controller, so no test can keep the controller from it. The cleanest fix is to give AppTest a launchController() that returns the controller and to make launch() delegate to it. That way the launch sequence lives in one place. Every test already extends AppTest, so the shared helpers are visible without any import.

I could instead add an overload on launch(), but one name per return type reads more plainly. In this class I drop the local launchController() and text(). Unqualified calls will then resolve to the inherited statics, so the call sites keep the same names. The imports that become unused, TextView and RuntimeEnvironment, go as well. The other classes change their call sites to launchController() and lose their copies. Other shared bits, such as assertShared and the ABS share-provider reflection, probably belong in AppTest too. The existing tests already cover the behaviour: they should all still pass unchanged.